The view binding classes, such as PayContentBinding and the login, phone and verification bindings, implement an interface and call a lookup helper whose names, h2.a_2 and h2.b_2.a, are unclear and give no hint of their role. They should use the standard AndroidX view binding interface and child lookup, so readers and tooling can recognise them and they match the rest of the ecosystem.

Right now PayContentBinding implements h2.a_2, and its bind method finds header_layout, amount_layout and channel_layout through h2.b_2.a(rootView, id). Each result is null-checked with a break out of the missingId block. The included layouts are then passed to PayDialogBinding.bind and PayAmountBinding.bind; the nested binding for channel_layout probably works the same way. By role these are the ViewBinding interface and ViewBindings.findChildViewById, but under names nobody can read. I will use the fully qualified androidx.viewbinding names instead of adding a local alias, because that matches what the other binding classes get in the same pass.

The lookup has to keep returning null for a missing id. If it did, the missingId flow, the id reporting, and the casts in classes like VerifyCodeBinding stay as they are. I will still check that findChildViewById searches the same way h2.b_2.a did, and that every implementer, and every caller typed against h2.a_2, moves over. The viewbinding dependency must be on the classpath. A test should bind a full pay_content and check all nested bindings. It should also remove each id in turn and check that bind fails and reports that id.